The product details screen reads the browse screen's saved sort and distance choices by typing the preference key strings out a second time. If the browse screen ever renames a key, related products silently fall back to the default sort and distance, and nothing flags the mismatch. This screen and several others also carry redundant casts and throwaway temporaries that the IDE warns about. I want the key duplication gone so both screens are bound to one definition, and the warnings cleared, with no change in behaviour for users or their saved state.

Right now ProductDetailsFragment builds the related-products request by looking up "BrowseFragmentPreferenceSort" and "BrowseFragmentPreferenceDistance" through PreferenceUtil.getString. It maps a non-null id through ConfigDataCenter's getFeedSortOption or getFeedDistanceOption and otherwise keeps the default. The comments already say these keys are shared with the browse screen, but nothing ties the two together except the literal text. I'll reference BrowseFragment.PREFERENCE_NAME_SORT and PREFERENCE_NAME_DISTANCE directly, which also drops the local key variables. Before that I need to confirm those fields are reachable from this package and hold exactly the same strings. If a value differed even slightly, every user's saved choice would stop being found here and would quietly reset to the default. Moving the keys into a separate shared holder is an option, but the browse screen owns these preferences, so pointing at its constants is the smaller and clearer step.

The rest is cleanup. Bundle.getParcelable with a single key argument is generic, so the casts to WishProduct and WishLocation in the saved-state restore are redundant and the types are inferred from the assignment. The same holds in UpdateProfileFragment, and in MarkProductSoldFragment's ternary, where the assignment target's type drives inference. I also want to drop the cast in front of getBaseActivity() in BaseProductFeedFragment, the locationTag branch that reassigns the tag to itself, and temporaries that are only returned, such as those in LocationUtil and getTabAreaOffset. In SellProductServiceFragment the picked location can simply be declared final and captured directly. None of this changes control flow, null handling, or the order of the product restore relative to the related list.

Testing should pin down behaviour rather than structure. A sort and distance chosen on the browse screen should still drive the related products on the details screen. A missing or unknown id should still fall back to the default. Rotating the details screen, the profile editor and the mark-sold screen should restore their product, location and buyer as before.